In the volume/delay screen, the read-only label EditTexts are set up with a bare literal 0 as their input type. A comment is needed to explain that this keeps the keyboard closed. The code should say what it means by using Android's named input-type constant. The behaviour must stay exactly the same, so the title, volume and delay labels still act as non-editable text.

Right now Vol_delay.onCreate calls setInputType(0) on three EditTexts: Vol_Delay_title, Volume_label and Delay_label. The comment above them explains that input type 0 stops the keyboard from opening, so they behave as labels. The literal works because InputType.TYPE_NULL is 0, but a reader has to know that. The bass enhancement screen already uses InputType.TYPE_NULL for its title label, so the two screens are inconsistent. This is part of a broader pass that replaces magic numbers with named constants, such as colour literals with Color constants and a connection-state default with a named value.

The fix is to import android.text.InputType, pass InputType.TYPE_NULL at all three call sites, and reword the comment to name TYPE_NULL. I am not switching these views to TextView or changing the XML layout. That would be a larger behavioural and visual change than this cleanup calls for. Since the constant's value equals the old literal, nothing changes at runtime. A quick check that tapping each label still shows no keyboard is enough.